The step-by-step four-diagnosis screen cannot be hosted by the shared four-diagnosis activity. The fragments each take the common title bar through a differently named method, and the pulse record id is named inconsistently. The step screen should get its title like the others.

Right now DiagnoseStepFragment overrides setTitleCallback to store titleCallback. DiagnoseFragment has an empty initTitleBar, and TongueInspectionFragment uses setTitleBar. A host that holds a DiagnoseFragment cannot hand the title bar to whichever fragment it creates through one call. So I'm settling on setCommonTitle in the base and every subclass, and updating callers such as TCMWangMainActivity. Because the step override is annotated @Override, its name has to follow the base. The pulse (qie) id also moves to reqPulseId in the result data, so the step-3 case in DiagnoseStepFragment writes that field. The "qieId" intent extra and the local reqQieId in the base keep their names and need no change.

createWangPage in the step fragment builds its own WangDiagnosePage with getActivity() and itemClickListener. That repeats the base construction. Calling super.createWangPage() keeps the setup in one place and only turns adapter checking off. A test should check three things: the step-3 request id ends up in reqPulseId, the title bar passed by the host reaches titleCallback, and the wang page comes back unchecked.